Content's page-finish handler and CSS.getH() each do work that is never used. One reads the system locale and its country, and the other builds a Calendar instance. The values are computed and then discarded. This dead code and the imports it needs should go, so readers are not left wondering what the values are for. The page output must stay exactly the same.

Inside the isPageFinished == false branch of Content, the code pulls the locale from mThis.getResources().getConfiguration(). It stores getDisplayCountry() in country and then immediately overwrites it with getCountry(). Nothing later in that block reads country. The block goes straight on to document.write the markup from ContentH.getH(), so the lookup has no effect. In CSS.getH(), the comment beside the Calendar already says it is never read and that removing it leaves the returned CSS unchanged. I'll delete both pieces, along with the Locale import in Content and the Calendar import in CSS.

I'm not wiring country into the page. Nothing suggests a locale-dependent feature was intended, and inventing one would change behaviour. Content still imports Calendar and uses it elsewhere, so that import stays. The isPageFinished guard and the injection order are left as they are. A test should check that CSS.getH() returns the same string it returned before and that the injected page content is identical.